The followed-coaches list pages through the user's follows with a pull-to-load-more. If a load-more request fails, for example because the network is down, the next pull must ask for the same page again. It must not move on to the following page. Otherwise a whole page of followed coaches silently disappears from the list. Nothing in the tests guards this today, so a regression in the paging counter would go unnoticed. Add a test that fails the second page once, pulls again, and checks that page two is requested and its coach appears after the first one.

The existing tests in CoachFollowTest already drive AttentionCoachActivity against a local HttpServer. The `answers` map sets the canned response for each route. `SERVER_ERROR` forces a failure, and `last("GET", "/user/follow")` returns the last recorded request, with its query string at index 2. The nearby failure test checks that a toast appears and that the adapter holds only the header. What no test covers is the paging counter across a failed load-more. The usual mistake is to advance the page before the request and never roll it back on error, so the retry asks for page three. I still need to read the activity's load-more handling to see how it manages the counter. This test is meant to pin the behaviour either way.

Robolectric can't easily perform a real pull-up gesture on SmartRefreshLayout. So I read its private `mLoadMoreListener` field by reflection and call `onLoadMore(srl)` directly. That is the same entry point the gesture would reach. The field name is tied to the library version, which is a small brittleness. It is still far less fragile than faking touch events. The flow is as follows. First, the test serves page one with a single coach, k1, and waits until the adapter count reaches 2, the header plus one coach. Next, it switches the route to `SERVER_ERROR`, triggers a load-more, and waits for a toast so the failure has fully played out. Finally, it serves a page holding k2, triggers again, and waits for the count to reach 3.

The assertions should cover two things. The last request must carry exactly `current=2&size=10`, which shows the failed attempt did not consume the page number. The adapter must hold 3 items, which shows the retry appended rather than replaced the list. The test also needs imports for SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field.